The cloud recordings screen treats every archived event as a playable recording, even when the cloud holds only a snapshot picture and no video clip for it. Such events should be left out of the list. Every real recording should play and download its own clip, not some other one. Saving several recordings one after another should leave a separate file for each in Downloads. This matters because users pay for cloud storage and expect each list entry to play and save the video actually recorded at that time.

Today the test feeds the fake device archive entries with three fields: a timestamp, an event type and a picture from `Device.frame`. Nothing in an entry separates a picture-only event from one that has a video. The test expects five list rows, meaning two date headers and three recordings. It opens a single recording, checks that the `VideoView` path equals `recording.getUrl()`, saves it through the context menu, and compares the downloaded file with whatever that URL serves. That check passes no matter which clip the URL returns, so a mix-up between recordings, or an event with no clip at all, would not be caught.

The need is for the archive model to say whether a recording exists. I will give each archive entry an optional fourth field holding the clip bytes. In the test a clip is just a frame's bytes, which keeps the expected content easy to name. An entry with only three fields is a picture with no recording. The fake cloud, which is one of the other files that must change, probably has to serve that fourth field at the recording URL and leave clip-less entries out of the recordings it reports. The app-side list code likely also needs a look, so that it builds a `VideoRecording` only for entries the cloud marks as having a clip. I would rather express this through the archive data than through a separate "has video" flag. That way the clip content itself is what the test checks.

The new data has five entries. Four carry clips: one hour before `yesterday`, `yesterday`, `motion`, and today plus two hours. The last, today plus three hours, has no clip. The full list should therefore have six rows: two headers and four recordings. Headers should still sit at positions 0 and 3, and position 4 should still be `yesterday`. When I pick 18:00 on that day in the date picker, the filtered list should hold three rows: a header, then `yesterday` at position 1, then the earlier one-hour-older recording at position 2.

Next I loop over positions 1 and 2. For each I open the player, check the video path, grant the storage permission and trigger the save item. I then wait until Downloads holds `i` files. That wait pins down the requirement that a second save does not replace the first, which probably means the saved file name has to differ per recording, for example by depending on the timestamp. I will check the app's naming code for that. I also fetch the URL and assert that the bytes equal `Device.frame(0)` for position 1 and `Device.frame(3)` for position 2. This proves each recording is tied to its own clip.

One edge case is file ordering. `listFiles()` gives no order I can rely on, so after each save I accept a match with either the first or the last file in the directory. With at most two files, the newest save is one of those two. That needs `Arrays.equals` and a new import of `java.util.Arrays`. The old single comparison against `listFiles()[0]` goes away.

The picture-only entry at today plus three hours uses `Device.frame(2)`, the same picture as the recording at today plus two hours. So the expected count of six rows, not seven, is what shows that a picture without a clip is not listed as a recording.